The activities still cast every findViewById result by hand, even though the SDK now returns a generic type that infers the target. These casts are noise. They trigger "redundant cast" warnings across the screens for deleting modes, editing modes and adding apps. The wanted result is the same behaviour with cleaner code and no such warnings.

In DeleteModes, onCreate casts the title to TextView, the mode list to ListView, the delete icon to ImageView and the delete button to ImageButton. Since findViewById became generic (`<T extends View> T`), each assignment target already fixes T, so these casts are redundant. I can drop them. The delete icon is a special case. It is never stored, only hidden with setVisibility, and that method lives on View. So that call needs no type at all, and the ImageView import becomes unused and should go. EditModes, AddApps and ShortcutAddApps get the same cleanup. Casts on inflate() results, like the LinearLayout in AddApps, must stay, because inflate is not generic.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably already true, since the IDE flags the casts, but the compileSdkVersion is worth a check. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment, just as before. No new test is needed. A clean build and a quick look at each screen is enough.